When a customer registering at a branch takes a photo of their face or passport with the camera, the app keeps only the small thumbnail that the camera hands back. The stored registration images are therefore too low-resolution for the bank to check identity documents. The camera's full-size picture should be kept instead. Choosing an image from the gallery should keep working as it does now. A test should confirm that a camera photo reaches the photo step at its real size and not as a thumbnail.

Right now PhotoPicker.pick builds a chooser around a gallery ACTION_GET_CONTENT intent and offers a plain MediaStore.ACTION_IMAGE_CAPTURE as an initial intent. It gives that intent no output location, so the camera app returns only the thumbnail in the result data. PhotoPicker.result decodes whatever comes back in that Intent, which means the registration flow only ever sees a tiny bitmap from the camera.

The fix is to give the camera somewhere to write, using EXTRA_OUTPUT. The picture goes to a fixed file, registration_photo.jpg, under the app's external Pictures directory, exposed through the app's FileProvider using the package name plus ".file_provider". I could write into MediaStore instead, but that would put registration documents in the user's shared gallery. A private app file avoids that and needs no storage permission. I delete the file before each launch. Then, when the camera does write, result() can tell by a non-zero file length, read the file with BitmapFactory.decodeFile, and otherwise fall back to the data Intent: the thumbnail or the chosen gallery image. One gap remains. If the user takes a camera photo and later picks from the gallery without reopening the picker, the old file would still win. Because each pick() clears the file first, this only matters across a single picker session. The FileProvider authority also needs to be declared in the manifest with a paths entry that covers external files, and that still needs a check.

For the test I want to drive the real registration screens up to the photo step. customerRegistersWithTheBranchCodes already walks that path: Register at Branch, the codes, phone number, OTP, and profile. I'll pull that part into a private helper, branchCodesToPhotos, so a second test can reuse it without copying. The existing test then calls the helper and goes on with its photos, PIN and success checks unchanged.

The new test, aCameraPhotoIsKeptAtFullSize, taps "Take a photo of your face". It then grabs the started chooser through Robolectric's ShadowActivity and pulls the camera intent out of EXTRA_INITIAL_INTENTS. It asserts that EXTRA_OUTPUT is present, and writes a 1600×1200 JPEG to that URI through the content resolver, the way a camera app would. Then it delivers RESULT_OK with null data, which is what real cameras do when given an output location.

The test must pin down that the ImageView inside layout_face_photo ends up holding a bitmap 1600 wide, so the full-size file is used rather than a thumbnail and null data is not treated as "no photo". It needs GraphicsMode NATIVE so that compressing and decoding the bitmap produces real pixel dimensions.